The log-sharing click handler builds its email intents with a bare numeric literal for the flag that grants the receiving app read access to the attached log file. Readers cannot tell what the number means. Replace it with the named framework flag so the intent's purpose is obvious, without changing behaviour, in line with the rest of the codebase.

EmailLogsListener builds two intents when the user asks to email logs. The first is pinned to the Gmail package. The second is a fallback, started with startActivityForResult and request code 400, used when Gmail is missing and ActivityNotFoundException is thrown. Both attach the log file's uri as an extra stream and call addFlags(1). That 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the mail app read the content uri. Without it, the attachment probably fails to open. So the literal is correct, just unreadable.

I'll swap the literal for the named constant in both places, nothing else. The compiled value is identical, so the flag set, the Gmail pinning and the fallback order stay as they are. The same cleanup is happening at other call sites that use raw values for FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so this file should match. Intent is presumably already imported, since the file constructs Intent objects, but that needs a quick check. A test could assert that both the Gmail intent and the fallback intent carry FLAG_GRANT_READ_URI_PERMISSION.